Several test classes carry their own private copy of the same recursive helper that walks the activity's decor view to locate the PDFView. The copies have already drifted apart in form. Consolidate them so every test finds the view through one shared lookup, cutting duplication and keeping the behaviour consistent.

Today TextSelectionAndSearchTest, PDFViewAnnotationTest and PDFViewTest each define a private static find(View) that returns the view if it is a PDFView. Otherwise it recurses through ViewGroup children and returns the first match, or null. PDFViewTest's version nests the loop inside an instanceof check, while the others fold that check into the loop condition. The behaviour is the same, but the code is maintained three times. I plan to call PDFViewFrameTest.find on the decor view from each setUp. That helper probably needs to be static and at least package-visible with the same semantics, which I still need to confirm. I'd rather reuse it than add a new utility class.

Once the local copies are gone, the View and ViewGroup imports in this file are unused and go too. PDFViewAnnotationTest keeps its generic find(View, Class), so its imports stay. The existing waits on view.isLoaded() cover the important case: if the lookup returns null, setUp fails immediately.